Eight UI test classes each repeat the same block: sign in as ME, poll the sync manager until the server's conversation is stored locally, then fetch the stored record. The duplication makes these tests noisy and error-prone to change. The shared test base should offer this step once, and every test should use it.

Today each test calls signIn(ME), then waitUntil runs account().getSyncManager().runBatches(2). Any exception means the account is not yet authorized and counts as "not yet", and the loop stops once requireAccountData().getConversationRecordByRemote(remoteId) is non-null. Most callers then look the record up again to get a ConversationInfo or its local id. ShareTest and PhotoDetailTest only need the wait. The copies are the same apart from the variable that holds the remote id, so a protected helper in AppTestBase that takes the remote id and returns the stored ConversationInfo fits every case. Callers that only wait can ignore the return value, and others can chain getLocalId().

I keep the behaviour exactly as it is: two batches per poll, exceptions swallowed while auth finishes, and the existing waitUntil timeout. That means no test needs new assertions, only the import of ConversationInfo in the base class. I am not making the account a parameter, because every caller signs in as ME. The existing tests still passing is the check that the refactor changes nothing.